Server failure messages in the goods list show up in different ways depending on which action failed. A failed load before opening the editor goes through showError. Failed delete, take-off-shelf, put-on-shelf, recommend, unrecommend and list-load calls go through showMessage. The success paths on the same screen already use a toast. Other screens, such as coupon verification, goods selection and goods editing, have the same mix of styles for errors and validation hints. The goal is one consistent, lightweight toast for these messages across the app, so users see feedback the same way everywhere.

In GoodsListFragment, each network callback checks response.isSuccess(). On success it updates state and, for shelf and recommend actions, calls presenter.showToast with a string resource. On failure it passes response.getMessage() to either presenter.showError or presenter.showMessage. So a single screen mixes three feedback styles. The presenter that VerifyPresenter, SelectPresenter and AddActivity talk to through their views has the same split. Nothing about the failure cases calls for a heavier presentation than a success toast, and the mismatch is simply inconsistency.

The fix is to route every one of these failure branches to showToast and keep the surrounding logic untouched. In the list-load callback, setLoadState stays inside the success branch. The loading-finished handling after the if/else still runs on failure too, as its comment says. Removal from goodsList and notifyItemRemoved still happen only on success. The other option would be to change what showError or showMessage display internally. I avoid that because other callers probably rely on them, and changing them would silently affect screens I am not touching. Switching the call sites is explicit and local.

In the other files, showToast has to accept both a CharSequence and a string resource id. VerifyPresenter casts the message to CharSequence, and AddActivity passes R.string ids. I still need to check that each view interface used here exposes both overloads of showToast. Later I can see whether showMessage and showError still have callers. A test should simulate a failed response for each action, such as delete or put-on-shelf, and assert that showToast receives the server message. It should also assert that list state is not mutated and that the refresh indicator still ends on failure.